The TEXT tool works, but nothing checks it end to end: picking a tab and a preset, editing in the text dialog, and getting the text onto the photo. The text menu's constructor is also hard to read. Its views are created in one order and attached in another, so it is not obvious that the tabs row comes first and the scrolling presets row second. I want that order to be plain from the code, so a test can rely on it. The menu should look and behave exactly as it does now.

Today `TextMenuView`'s constructor creates `tabs` and `presets`, puts `presets` inside a `HorizontalScrollView`, and only then adds `tabs` and the scroll view to itself. The result is already tabs at child 0 and the scroll view at child 1, with presets as the scroll view's only child. But a reader has to trace four statements to see that. A test that walks the hierarchy depends on exactly that order, so I want the constructor to read in the same order as the layout. I'll add `tabs` as it is created, then add the scroll view, then put `presets` inside it.

The rest is tidying that must not change behaviour. `setTextMenu` carries a `final` modifier that means nothing in a final class, so I'll drop it. The preset buttons' shadow uses `Color.BLACK`. I'll write it as the literal 0xFF000000, which is the same opaque black, and that lets the `Color` import go. I'll also remove the stray blank lines between imports, tighten the class comment, and drop the one-line comment on `TextMenuConfig`. Nothing about tab handling, clearing, visibility or how a preset opens `TextInputDialogFragment` changes.

The test should drive the real editor. It loads a small image, applies the TEXT tool, and gets the menu from the bottom menu. It then reads tabs from child 0 and presets from child 0 of child 1. It should check the tab count (three in the current setup). It should click a tab and a preset and confirm the dialog opens with that preset's size and colour. Then it edits the text, colour and size and presses done, and checks that a text view with those values lands on the photo and the dialog goes away. The colour row's picker item and a malformed colour are worth a separate case.